The skin and renderer initializers cast widgets to Widget2 before calling getAppearance, even when the variable probably already has that type. In ArcadeDungeonRenderer this happens for each of the default, mouseHover and pressed states. The casts add noise and hint at a type mismatch that doesn't exist. Drop them without changing behaviour.

In ArcadeDungeonRenderer, once widget5 is non-null, each of the three state blocks runs ((Widget2)widget5).getAppearance(). Each block then sets the element map, sets the state, adds the appearance to widget5 and builds its subtree. Elsewhere widget5 is used directly, for example with addElement. That suggests it is probably already typed as Widget2, so the cast is a no-op. I still need to confirm the declaration before relying on that. If the declaration were a supertype, removing the cast could stop the call from compiling. It could also let a different getAppearance overload be chosen. The same redundant pattern appears in SimpleSkinBuilder, HudThemeStyle, HorizontalButtonPainter, ThemeRenderer and WidgetSkinBuilder2, where the variables are declared Widget2. I am cleaning them all together so the initializers stay consistent.

I am removing only the redundant cast and not touching the call sequence. Each state still calls getAppearance on its own and is told apart only by setState, as the local comments say. Casts that do real work, such as to ScalableAppearance or AlignableAppearance, are not the same kind of cast and stay. Some comments elsewhere still talk about the Widget2 cast and a possible ClassCastException. Those probably need rewording. No new behaviour needs testing. The files just need to compile, and building a skinned widget should still give the same three appearance states in the same order.